In BusinessTabJobTest, the two tests about accepting appointed pending orders together begin with the same seven-line setup, copied word for word. Each test publishes two orders from the shipper appointed to me, one 长沙→武汉 and one 长沙→深圳. It then opens the business tab, taps 马上处理 in the reminder and waits for the pending list to show "待接单货源列表(2)". If the wait condition or the route of the screen changes, both copies have to be edited the same way. I want that setup written once and shared, with the behaviour of both tests unchanged, so each test reads as only what it checks.

Right now pendingOrdersAppointedToMeAreAcceptedTogether and pendingOrdersAcceptedTogetherShowTheSuccessWhenTheLastAnswersFirst both publish two appointed orders through BusinessJobs.publish, at 20000 and 40000, with me.getId() as the appointee. Both then get the BusinessFragment from BusinessJobs.businessTab() and click "马上处理" in the dialog. They open the next started activity as a ForcePayListActivity and wait on its decor view's texts for "待接单货源列表(2)". Only the first one has a comment explaining the reminder. After that point the tests split: one checks the tvOrderStatus text "待接单" and confirms, the other clicks selectAll before confirming. Several other job tests are getting the same kind of cleanup, with repeated navigation moved into a private static helper in the test class.

The cause is plain copy-paste. The setup is a whole step, "two orders appointed to me, opened in the pending list", and it has no name. I'll extract a private static method, twoPending, which takes the shipper and me and returns the ForcePayListActivity once the list has drawn both entries. It has to declare throws Exception, because the wait and open helpers throw and the tests already declare it.

I considered moving it into BusinessJobs so other classes could use it. But nothing outside this class needs this exact two-order scenario, and its routes and amounts only make sense next to these tests. Keeping it local follows the pattern the sibling test classes use. I'll also keep the shipper and me creation inside each test, not in the helper. The names 辛老板/壬老板 and 丑老板/寅老板 differ per test, probably so the tests stay separate in shared backend state.

Order and timing must not change. Publishing has to come before businessTab(), so the reminder dialog finds the orders. The wait for the "(2)" title has to finish before the method returns, so the callers' findViewById lookups and clicks run against a drawn list. The `screen` variable stays final inside the helper for the lambda. The reminder comment moves into the helper's Javadoc so the explanation isn't lost. Imports for View, BusinessFragment and the route constants stay in use.

This is a test-only refactor, so no new test is needed. What pins it down is that both existing tests still pass unchanged in what they assert. The first still sees "待接单" and goes on to accept. The second still waits for the toast "本次批量接单成功2笔,失败0笔.". If the helper returned before the list drew, the status assertion in the first test would probably fail or flake. That makes the built-in wait the part worth keeping exactly as it is.